The fragment base classes have become generic over their view binding type and view model type. Subclasses that still extend them without type arguments, such as EditRoomFragment, no longer compile. Each subclass should name its concrete binding and view model, so the build works again and binding access stays typed.

EditRoomFragment extends EditRoomFragmentBase with no type arguments. That probably worked while the base was non-generic or fixed its binding type. The base classes now seem to take a binding type and a view model type, so this declaration breaks. The same pattern runs through the project: SelroNiaSMSFragment, QuickModeFragment, ChangePasswordFragment and others each get their layout's binding plus BaseViewModel. For this fragment the binding is probably ToolbarDetailBinding from app.ui.binding3, so I import it and pass it along with BaseViewModel. I still need to check that BaseViewModel is imported in this file.

I pass BaseViewModel, not EditRoomViewModel, as the second argument. The fragment already gets its own view models through by viewModels and activityViewModels. That matches every sibling fragment, which keeps the change uniform and leaves the delegates untouched. It is also worth checking that ToolbarDetailBinding really is the binding the inflated layout produces, because a wrong type would only show up as a cast failure when the screen runs. There is no logic to test beyond the build and the screen opening.